Several Kotlin files import AndroidX and library classes under misleading aliases. `ContextCompat` is imported as `ActivityLauncher`, `ResourcesCompat` as `FontUtils`, and in one place greenrobot's `EventBus` as `EventHub`. When a reader sees `ActivityLauncher.getColor(...)` or `ActivityLauncher.checkSelfPermission(...)`, they think it is a launching helper, not the standard compat class. This makes the code harder to read, search and review. The classes should be imported and called under their real names across the toolbar view, adapters, base activity and utility spans. Behaviour must stay exactly the same.

Right now `ToolbarView` imports `androidx.core.content.ContextCompat as ActivityLauncher` and `androidx.core.content.res.ResourcesCompat as FontUtils`. It resolves every color through `ActivityLauncher.getColor(context, ...)`. That covers the center and white styles, the right button's enabled and disabled text color, and the comparison chain in `setToolbarRightBtnTextColor`, which checks the given color against several disabled-looking resources. Fonts are loaded through `FontUtils.getFont(context, resId)` and applied only when the result is not null. None of this launches an activity, so the alias name is wrong. `FontUtils` is vague, but it is also an alias and hides the real class.

The cause is only the aliasing on the import lines. The cleanest fix is to drop the `as` clauses and call `ContextCompat` and `ResourcesCompat` directly. I could rename the aliases to something more accurate, but any alias still adds a layer a reader has to look up, and these are widely known AndroidX names. I'm leaving `com.cyveria.invoice.App as ServiceLocator` alone where it appears in the util files. That alias points at a project class, not a renamed library class, and changing it would touch more than this cleanup needs.

The same aliases appear elsewhere, and they should be fixed in the same pass so the codebase reads one way. `StatusFilterAdapter` uses both aliases for tab colors and the roboto fonts. `BaseActivity` uses `ActivityLauncher` for `checkSelfPermission` and for the status and navigation bar color lookups. It also imports `EventBus as EventHub` for register and unregister. `LinkClickableSpan` and `TextChangeStyleListener` each use `ActivityLauncher.getColor` once. Other files probably carry the same imports, so I'll search the project for `as ActivityLauncher`, `as FontUtils` and `as EventHub` to catch them all. I also need to confirm that no file already imports `ContextCompat` or `ResourcesCompat` under its real name as well. A duplicate import would compile but be redundant.

For edge cases, the swap must be purely textual so no semantics move. The null check on `getFont` stays, so an unresolvable font still leaves the current typeface. The `Resources.NotFoundException` catches around the bar colors in `BaseActivity` still wrap the same calls. The multi-line comparison in `setToolbarRightBtnTextColor` keeps its five resources and its `||` structure. Since an alias and the real name resolve to the same class, overload resolution cannot change.

Testing is mostly compilation: the project must build with no leftover references to the old alias names. Behaviour-level checks could pin down a few things. `setToolbarRightBtnEnable(false)` should still set the `design_text_primary_32` color. Passing a disabled color into `setToolbarRightBtnTextColor` should still mark the button disabled. `setToolbarTitleFont` with a font that resolves to null should keep the previous typeface. A quick run of `BaseActivity` should confirm that EventBus registration and unregistration still pair up across create and destroy.